A sender app can find DLNA renderers through the device kit's DeviceFinder but cannot play anything on them. Asking for a media player API for a DLNA device should give a working player that plays, pauses, seeks, changes volume, stops, and reports playback state and failures back to the app.

DlnaDeviceInfo extends DeviceInfo and already says it supports HTTP streaming by returning true from supportsHttpStreaming. It does not override createMediaPlayerApi, so a DLNA device found by the finder has no player wired to it. What the base DeviceInfo returns in that case still needs a look. The control work belongs to DlnaMediaPlayer, which drives the renderer's AVTransport service and polls position and media info. So the device info only needs to override createMediaPlayerApi and return new DlnaMediaPlayer(apiBuilder). The constructor takes an ApiBuilder, and MediaPlayerApiBuilder is probably a subtype of it. The constructor casts builder.getDevice() to DlnaDeviceInfo, which holds because this device info is the one building the player.

For tests, I'll build a player with MediaPlayerApiBuilder(app, device).build() against the app's own receiver. A test should check that the player reports started, reports a duration of 30 for the served clip, reaches a position of at least 20, ends as "stopped by USER" in the STOPPED state, and that the receiver's sessions then empty. A second test should check that a URL the renderer refuses is reported as a failure.